The workout summary model uses field names that say nothing about what they hold: `name`, `alias`, `info`, `tip`, `extra` and `label`. In the yoga workout screen, a start time goes into "info", an end time into "tip", the date into "name", and the plan name into "extra". It is easy to wire the wrong value to the wrong summary row, and hard to review. The summary model and its use in the workout screen should name each value for what it is. What users see on the summary screen must not change.

`YogaWorkoutActivity` creates a `PlanDetail` when the workout starts. It stores the current time through `setInfo` and the plan name through `setExtra`. `finishWorkout` cancels the timer, stores the end time through `setTip` and the date through `setName`, then calls `showSummary`. That method reads `getInfo`, `getTip` and `getExtra` into the start, end and workout-name views, and `getLabel` into the level view. It shows the day row and its separator only when `getAlias` is non-null and non-empty. The mapping is correct, but it lives only in the reader's head. The class comment just calls these "text fields for a plan".

I am renaming the fields and accessors in `PlanDetail` to what they carry: `date`, `day`, `startTime`, `endTime`, `workoutName` and `level`. I am updating the callers here to match. I am not adding a separate summary type or turning these into constructor arguments. Keeping the class's shape, with the same getter-only and setter-only split, keeps the change purely a rename, so behaviour cannot drift. The class comment is rewritten to describe a finished-workout summary. The local `alias` in `showSummary` becomes `day`, and the comment on the visibility check is updated to match.

Because `PlanDetail` is `Serializable`, renaming private fields changes its serialized form. I still need to check whether any instance is persisted or passed between components, and search the project for other callers of the old accessors. A test should drive a workout to completion and check that start time, end time, workout name and level land in their own views. It should also check that the day row and separator stay hidden when the day value is null or empty.